The popup menu border code is hard to read and easy to break. Its calls that build rounded menu and shadow shapes pass bare numbers to say which sides get special treatment, so nobody can tell which edge is meant. Also, a parameter called "h" is really used as a corner radius, not a height. I want this code to say plainly which side each shape refers to and what each value means. The painted output must not change. This matters because the next person to adjust these borders could easily get it wrong.

Right now paintMenuShape and createMenuShape take an int named h, but createMenuShape never uses it as a height. It passes a fixed 9 as the height to GraphicsUtil.createRoundedShape, and h - 1 goes into the radius slot. The trailing arguments are literal side codes: 1 in paintBottomShadow, 5 for the non-top-level JPopupMenu case, and 5 and 7 for the other case. Those numbers match SwingConstants.NORTH, SOUTH and WEST. So the shadow works on its north side, and the menu shape works on its south side, plus the west side when it is top-level or not a JPopupMenu. A reader can't see any of that from the literals, and the misleading name h makes it look like a height is being passed.

The fix is to rename the parameter to radius in both private methods and pass SwingConstants.NORTH, SOUTH and WEST instead of the literals, importing javax.swing.SwingConstants. I use the standard Swing constants rather than new local constants. They already hold exactly these values, and createRoundedShape probably reads its side arguments that way, though I should check its signature to be sure. Because the constants equal the old literals, the geometry and painting stay the same.

Both methods are private, so only the callers inside this class need checking. Renaming a parameter doesn't affect call sites, but I still want to look at what the caller of paintMenuShape passes, to confirm it really is a radius. Nothing else needs to change. A useful test builds the shapes for a top-level menu and for a nested JPopupMenu, and checks that their bounds and paths match what the old numeric arguments produced. That pins down that this is a readability change only.